When a login goes out, its messages carry as dist a channel id read straight from the string resource. That id can differ from the channel that initialisation resolved and reported to Lua. The server then sees the wrong channel, and the choice between the test and live endpoints can go the wrong way. Both the SDK login check and the test login should use the same channel id that initialisation resolved.

Today initToLua works out platform_id, possibly overriding the resource value inside its try/catch. It pushes that value to Lua in the onInit message. The two login paths do not reuse it. The checkQuickSDK login and the test login each call sActivity.getString(R.string.platform_id) again. When a build overrides the channel, for example through manifest data, login sends the resource default as dist while init reported the real channel. The test login also decides between playerAuthTest (channels 888 and 1001) and playerAuth using that stale value.

I will keep the id resolved in initToLua in a static field, mPlatformId, and have both login paths read it. Repeating the resolution logic in each place would let the copies drift apart. The login code still takes its URLs from AppActivity.instance as before. One thing needs a look: if a login can run before initToLua, the field is null, so I will check that init always comes first. The tests should pin down three things. The SDK login sends the manifest channel as dist. The test login on that channel hits the test endpoint. On other channels, 888 goes to the test endpoint and 2002 to the live one, each with its own id as dist.